On the praise/comment message screen, the comment tab and the praise tab load data from the wrong backend endpoints, so users see the wrong kind of records in each tab. Each list should show its own records: comment messages under comments, praise records under praise.

Right now loadCommentList calls getPiaCommentMessages and loadPraiseList calls getPiaPraiseMessages. Both pass page, pageSize and a key built from PraiseOrCommentMsgActivity.EXTRA_TYPE_KEY and messageType, and both expect a ResponsePiaPraiseMessage. The request names don't line up with what each tab is meant to display. The comment list probably needs the messages endpoint that getPiaPraiseMessages hits, and the praise list needs a separate endpoint for praise records.

The smallest fix is to repoint each loader and leave the callbacks and paging alone. The comment loader calls getPiaPraiseMessages. The praise loader calls a getPiaPraiseRecords request in ApiRequests, which has to exist or be added with the same signature and response type. I should check that the record endpoint really returns a ResponsePiaPraiseMessage-shaped body. A test should confirm that each message type triggers its intended request and that page and pageSize are passed through unchanged.